The creation jobs test suite checks publishing and tickets, but nothing checks the social and creation rules the app depends on. Those rules are: refusing to follow yourself, liking twice, unliking and toggling a collection, who may delete a comment, filtering the creation grid by category, sort and label item, and who may delete a creation. Each rule answers with a specific Chinese message that the client shows as-is, so a quiet change to any message or rule would break the app. A test should fix these behaviours end to end through the HTTP API.

The test class already signs users in through `Backend.signIn(server, phone)` and publishes with `author.publish(...)`, which returns an id. It then calls endpoints with `call(method, path, ...)` and reads the JSON reply. The existing tests look at publishing and ticket counts through `CreationApi` under a lock on `server.store()`. No test goes through the social endpoints or the grid the way the app does. The client compares the `msg` strings literally, so I want those strings fixed by a test too.

I'll add one scenario test that uses a single published creation, "星空", owned by an author, plus a second signed-in user. First the author tries to follow themself through `api/concernOthers` and must get "不能关注自己哦！". Then the other user likes the creation and gets "点赞成功". Liking a second time gives "您已经点过赞了", and unliking with `isLike=0` gives "取消赞成功". Calling `api/collectThis` twice toggles the collection, first "添加收藏成功" and then "取消收藏成功". Running all of this in one test lets each step depend on the state the previous step left behind, which is the point.

For comments, both users comment. I then read `api/commentList` and rely on the newest comment coming first, so the author's "谢谢" sits at index 0. I assert that order explicitly so that if the ordering changes, the failure is clear and not a confusing permission error. The other user trying to delete the author's comment must get "不能删除别人的评论哦！". The author deleting the other user's comment on their own creation must succeed with "删除评论成功". That covers the refusal and the owner's half of the rule: the comment's writer, or the owner of what it sits on, may delete it.

For the grid, `api/synthesizeCreate` takes `category`, `sortId` and `item`. The popup sends the label item as `category` as well, so I test combinations. Matching category and item (1,0,1) finds the creation. A mismatched one (2,0,2) does not. Sort 1 with no category or item finds it. Category 2 alone does not. The `grid` helper counts the rows whose `content` is "星空". I count instead of checking emptiness because other tests share the server and may publish into the same grid. I'm assuming page size 10 with sort=2 is enough to bring up a fresh creation. Since only this test publishes "星空", a count of 1 or 0 means what I expect. This needs `JsonArray` and `JsonElement` imports.

Last comes deletion. `api/delCreate` from the other user must say "只能删除自己的创作哦！", and from the author "删除创作成功". After that, liking the deleted id must report "该创作不存在或已删除", which shows that the delete really removes the creation from social actions. No production code changes here; the test only fixes the behaviour the app depends on.